Zipping logs fails silently and produces incomplete archives. When a log folder holds an old .zip file, every file after it is dropped, and files in deeper subfolders are never included. Zipping a folder that does not exist, or two files that share a name, still reports success. The archive should include nested files at any depth and skip only the .zip files. Any real failure should reach the caller as an error, so a broken or partial archive is never reported as good.

Right now addFileToZip catches a ZipException from putNextEntry, such as a duplicate entry name. It logs the exception only when debugFileOperations is set and then copies the data anyway. addDirectoryEntries wraps all its work in a catch block with an empty body, so the failure from a null listFiles() on a missing folder disappears. addNestedFiles treats every child as a plain file. For a subdirectory it calls addFileToZip, which probably fails when it opens the directory as a stream, and that failure also dies in the empty catch. For a child whose name contains ".zip" it closes the entry and also closes the whole ZipOutputStream, so every later write fails and that failure is swallowed too.

I'll make addNestedFiles recurse into directories and extend the relative path with the directory name. For .zip children I'll keep only closeEntry() and leave the stream open. I'll rethrow the ZipException in addFileToZip after the optional log, and rethrow in addDirectoryEntries rather than dropping the catch block. That keeps the structure as it is, and the error probably propagates out to the emitter of compressFiles and zipDirectory. I'll fix the comments that describe the old swallowing. Plain files that sit directly in the source folder are still left out, and that does not change.

Tests should check three things. Two files named a.txt from different folders must make compressFiles emit a ZipException. A tree with old.zip files and a deep/c.txt must zip to exactly the .txt entries inside subfolders, including day2/deep/c.txt. zipDirectory on a folder that does not exist must error rather than emit true.